The bean classes behind our multi-type list adapters return bare numbers such as 0, 1 and 2 from getItemType(). Comments say these "must equal" an adapter's level, but nothing enforces it. I want each bean's item type tied directly to the adapter that renders it, so the two cannot silently drift apart.

Right now ThreeLevelGradeBean.getItemType() returns a literal 0, and a comment warns that it must stay distinct from the major's type 1 because the adapter picks the row layout by this value. The same pattern appears in the sibling beans: majors, departments, graded and major rows, audit plans, student levels, payment details and architecture levels. If someone renumbers an adapter's types, each bean keeps returning its old number. Layouts and casts would then go wrong, and the compiler would not notice. The fix I prefer is to have each bean return the adapter's own constant, here GradeThreeLevelAdapter.TYPE_LEVEL_0. Duplicating the constants in the beans would keep two copies that could still diverge.

This adds an import from the bean package into the adapter package. That is a slight coupling in the wrong direction, but I accept it. I still need to check that each referenced constant, such as TYPE_LEVEL_0 and TYPE_LEVEL_1 on GradeThreeLevelAdapter and LEVEL_ONE and LEVEL_TWO on SelOrSearchStudentAdp, exists and is public. I also need to confirm each holds the value the bean returned before, so behaviour stays the same. A test should assert that each bean's getItemType() equals the matching adapter constant, and that the grade and major types in the three-level tree differ.